The installed-apps update list misbehaves once it has been searched or scrolled. Version-check results can land on the wrong row after filtering, and the "update available" status never appears even when the store version differs from the installed one. Clearing the search box does not reliably bring back the full list. Recycled rows for apps that were never checked can show another app's "last checked" text. Each row should show its own check result, updates should be flagged correctly, an empty search should restore every app, and unchecked apps should show no check time.

In `onVersionFetched`, the row to update comes from `positionByPackage`, and the only guard is `position < items!!.size`. That map holds positions from before any filtering, so once `items` is a filtered subset, a stored index can still be in range and point at a different app. The version and check time then get written onto the wrong row. Instead, I'll find the row in the current `items` with `indexOfFirst`, matching `getPkgName()` against `pkg`, and skip the update when the result is negative. I keep the `containsKey` check on `positionByPackage` as the gate, so packages the adapter never registered are still ignored. Looking the row up by package name also copes with demo rows being reinserted, which would shift positions anyway.

The status logic has a second bug. Right after `setLatestVersion(version)`, it compares `version` against `getLatestVersion()`. Those are the same value, so the `UpdateAvailable` branch can never run. What should be compared is the installed version, which the item exposes as `.version`. The "Varies with device" branch and the null-or-empty handling stay as they are.

Filtering has problems of its own. `performFiltering` assigns the class-level `filteredItems` field, and `publishResults` passes that field to `updateItems`. That ignores `results.values`, and it means state is shared between the background filtering call and the UI thread. Also, for an empty constraint the current code hands back `items` itself. `items` is the list being displayed, which may already be filtered, so clearing the query doesn't restore everything. It also passes the adapter's live list out as the result. I'll build a fresh local list in `performFiltering` and, for an empty constraint, fill it from `allItems`. `publishResults` will then call `updateItems(items)` with the list it just took from the results. The non-empty branch already appends matches to `filteredItems`, so with a local of the same name it fills the local list. I should check that the non-empty branch still sets `count` and `values` from that list, and whether the field is still used anywhere else.

In binding, a zero `getLastCheckTime()` currently leaves `lastCheckText` and `lastDayText` exactly as the recycled view had them. A holder reused from a checked app therefore shows stale text. Adding an else branch that sets both views to `GONE` fixes this, and the comment should say the text is hidden rather than left untouched.

Tests should cover several cases. Filter to a subset, deliver a version for an app whose old index now belongs to another row, and confirm only the correct app changes. A fetched version that differs from the installed one should yield `UpdateAvailable`, and an identical one should not. Filtering, then clearing the query, should show every entry from `allItems`. Binding an unchecked app into a holder previously used for a checked one should leave both check texts hidden.